Login error events currently carry the cloud pay token along with the login info. Also, passing incomplete login info or null to the manager can crash it or leave an old offer id behind. Events should leave the pay token out, and the offer id should come back empty.

The login test drives the manager through four failing logins: first the code 100105 "login info has no cloudToken" case, then 103103 and two 103102 reports. It only checks that those codes, along with the first message text, appear in order. I think the event text is probably built by dumping the raw login info, so cloudPayToken ends up in the reported message. I'd rather build the message from the fields it actually needs than strip the token afterwards with a string replace.

setLoginInfo also needs care. A JSON body like {"data":"x"} has none of the expected keys, and null has nothing at all. Both should leave the offer id as an empty string instead of throwing or keeping the previous value. So I'd reset the stored state before parsing, and treat null or a missing key as empty. The test should assert that the events never contain "cloudPayToken". It should then call setLoginInfo with the sparse JSON and with null, and check that getOfferId() returns "".